When a pot is paid out for door 1 or door 2, the winning door's chip list and the player's general pot list end up as one shared list. When the chips are moved to the user, clearing one list also empties the other. The two lists should stay independent, so that paying out a winning door does not wipe or corrupt the other list's contents.

Right now, when cua is 1 or 2, the code removes the chip views of the losing doors from layer_img. It then assigns player.listCoinPot1 or player.listCoinPot2 directly to player.listCoinPot. The existing comment says it: both names point to the same list object, and moveToChipUser later clears that one list through both names. Any later code that reads or changes listCoinPot also touches the door list, and the reverse holds too. Aliasing like that breaks easily.

The smallest fix is to give listCoinPot a new ArrayList<ImageView> copied from the winning door's list. The ImageViews themselves are still shared, which is what we want, since they are the views being animated. Only the container is separate. I'll update the comment to say moveToChipUser now clears both lists. I still need to check that moveToChipUser really clears each list and doesn't rely on the alias to empty the door list. If it only clears listCoinPot, the old chips would stay in listCoinPot1/2. The other branches, cua 3 and up, also need a look to see whether they alias the same way. A test should pay out door 1, run moveToChipUser, and assert that both lists are empty and were never the same object.